In H5DataManager, two places parse H5 entrance JSON into a local variable named exactly like its class, H5EntranceData. That makes the code confusing to read and to review, because the instance and the constructor look the same. Rename the locals clearly, with no change in behaviour.

In resetData and in a second parsing loop, each JSON object becomes an H5EntranceData. The parsed fields are enable (defaulting to true), icon_url, deeplink, report_name and weight. The result is held in a local that is also called H5EntranceData. Kotlin accepts this because the constructor call resolves before the local comes into scope. But later reads of H5EntranceData.isValid look like a static access on the class. A reader cannot tell whether the instance or the type is meant. The second loop also sets entranceChanged, which makes the ambiguity worse to follow.

I'll rename both locals to entrance. That reads naturally and matches the domain. Neither validity check, list insertion, entranceChanged assignment nor JSONException handling changes. I'm renaming instead of restructuring the loops so the change stays purely cosmetic. The same kind of clean-up is happening in other files, such as trackStrategy and appCfg. No tests are needed beyond making sure it still compiles. Existing parsing tests, if any, should pass unchanged.